Two small bugs on the role details screen. When a highlighted line is built with no leading text, the value that should be bold, such as a countdown or price, shows as plain text. In this direct-join style the value should be bold whenever it is present. Also, when the user taps the favourite star and the request fails, the star stays flipped, so the screen claims a favourite state the server never saved. On failure, the star should go back to what it showed before the tap. Both matter because users read these cues directly.

buildHighlightedText has two modes. textType 0 joins keyword1 and keyWord2 with a space, and textType 1 joins them directly and trims the result. In both modes the bold range covers the trimmed keyWord2, but only when keyword1 and keyWord2 are both non-empty. Otherwise start and end stay at 0. For textType 1 that extra requirement on keyword1 is what breaks the case where the value comes first. With an empty keyword1, stIndex would just be 0 and endIndex the trimmed keyWord2's length, which is a valid range over the front of the string. So for textType 1 I will require only keyWord2 to be non-empty. textType 0 keeps both checks, since its separating space depends on keyword1. The Javadoc has to say this per mode.

One edge case needs care. The old check also guarded against a null keyword1 before keyword1.length() is called. Once it goes, a null keyword1 with textType 1 would throw. Callers probably pass empty strings, but that still needs a look. Leading whitespace in keyword1 could also shift the range after trimming. That was true before too, so I am leaving it alone.

For the favourite star, isFavouredFlag is computed from favouriteStar.isSelected() before the star flips, and it is sent as the new state. The star flips at once, and onErrorResponse only calls hideLoading, so a failure leaves the flipped state in place. The flag already records the prior state: "false" means the star was selected. So in the error path I can restore with setSelected("false".equals(isFavouredFlag)). I prefer this to flipping only on success, because the instant feedback stays. The flag is assigned once, so the anonymous listener can capture it. The comment above the request should describe the new error behaviour.

setPriceStateVisible hides the card when given true, which reads backwards. I will keep the behaviour and only document how the container uses it. Tests should check that textType 1 with an empty keyword1 bolds from 0 to the length of the trimmed keyWord2. They should check that textType 0 with an empty keyword1 still gives a zero-length span. And they should check that a failed favourite request puts the star back in both directions.